The electric furnace hands out free items. Each of its four output slots is refilled every cycle with a stack sized to the furnace's running item counter for that lane, not to what is actually sitting in the slot. So when a player takes smelted items out, the next cycle puts the whole total back and the player can collect the same output again and again. Each output slot should gain one item per cycle, starting from whatever it currently holds, and should never exceed the furnace's counter for that lane. Taken items must stay taken.

Right now the tick procedure rebuilds each result slot from scratch every cycle. For slot 5 it looks up the smelting recipe for slot 0, copies the result, and calls m_41764_ with the block entity's number_item_1 value cast from double to int. Slots 4, 7 and 6 do the same with number_item_2, number_item_3 and number_item_4. The comment on slot 5 already says it: the slot shows the running total, not one cycle's yield. The counter is stored on the block entity and read through getValue. That read returns -1 when the block entity is missing.

The bug comes from trusting that counter as the slot's contents. The counter goes up each cycle, but nothing I am touching here lowers it when the player removes items from the result slot. The next cycle writes the full total back, and whatever was taken comes back for free. The counter is a fine upper bound on what the furnace has produced. It just cannot be the current count.

The fix I want is to take the slot's present count, from m_7993_().m_41613_(), add one, and clamp with Math.min against the counter. Another option is to reset or lower number_item_N when items leave the slot. That needs a hook on taking items from the slot, which this tick procedure does not have, and I would rather not spread the fix into other files. A third option is to grow the existing stack with the new stack instead of replacing it. But the code deliberately replaces the slot with a fresh recipe copy, and I want to keep that shape so the recipe lookup still happens before slot 0 is rewritten. The Math.min form is one expression per slot. It keeps the replace-not-add structure and uses the counter as the cap. The block that rewrites the input slot with number_fuel_1 is untouched.

Edge cases. An empty result slot has count 0, so the first cycle yields 1. If the block entity is gone, getValue returns -1, and min(anything + 1, -1) is -1. m_41764_ with a count below 1 still leaves the stack empty, so that fallback keeps working, and I'll update the comment to say so. If the player has already taken items, the counter stays well above the slot count, so the slot simply grows by one per cycle. If the slot somehow holds a different item, its count still sets the base while the item becomes the recipe result. That case is probably unreachable for an output-only slot, but it is worth a look. Whether anything ever resets the counters also still needs a look. If nothing does, the cap only matters early on.

All four lanes need the same change, each reading its own slot: 5 with number_item_1, 4 with number_item_2, 7 with number_item_3, and 6 with number_item_4. This adds one level of parentheses at the end of each getValue call. The comments over slot 5 and the three shorter ones should describe the new "one more than the slot holds, capped at the counter" rule instead of the running total.

A test should cover several things. Run a lane for a few cycles, remove the output, and confirm the next cycle gives one item rather than the full counter. Partially take from a stack and confirm it continues from the remainder plus one. Confirm the slot never goes above number_item_N while nothing has been taken. Confirm a missing block entity still yields an empty slot. Each of the four slot and counter pairings should be checked so that no lane reads the wrong slot.